When another user praises or comments on my square post while I'm on a different tab, nothing tells me. The new-notice banner updates only inside the square list, which I can't see. The square tab's dot should light up with the count so I notice the activity. The square tests also need a way to simulate a second user's praise or comment so this path can be checked end to end.

BaseDynamicListFragment handles a new notice count by scrolling and calling newDynamicView.setNewCount. That is fine when the list is on screen but invisible otherwise. The fix there is to call MainActivity.updateSquareDot(count) when the fragment isn't user-visible or its view isn't shown, and onUserVisible clears the dot, which probably still needs a look to confirm. To test it, the square tests need a realistic incoming notice, not a hand-poked count. I'll build it from what the other user's app does. The tests first post the reply over HTTP via /Dynamic/AddDynamicReply, reusing replyBody, and assert code 0. Then they send the PublishComment notice, 1072, over IM through a Peer, with the payload DynamicRepository.publishComment builds.

The mapping I must get right is replyType 1 (a praise) becoming notice type 3, and everything else becoming 1, a comment. The data needs the replyId returned by the server, so the HTTP reply must happen first. It also carries the user's name and id, content, and a replyAtUserId of "0". Returning the replyId lets tests check the notice later. The test should switch MainActivity to another tab, have a peer praise or comment, and assert the square dot shows the count. A second test should check that returning to the square clears the dot and that, while visible, only the banner updates.